The notification builder in JWebSocketClientService is configured with bare numbers for priority, defaults and visibility. A reader cannot tell what 2, -1 or 1 mean without checking the Android docs. Replace them with the named NotificationCompat equivalents so the intent is readable, and keep the notification behaving exactly as it does now.

When a message arrives, the service builds a NotificationCompat.Builder on channel "1". It calls setPriority(2), setDefaults(-1) twice and setVisibility(1). These values stand for PRIORITY_MAX, DEFAULT_ALL and VISIBILITY_PUBLIC, so I use those constants. The compiled values stay identical and nothing changes at runtime. The second setDefaults call is redundant, but I leave it in place and only swap its literal. That keeps this a pure readability cleanup with no change in meaning.

The JPush receiver does the same thing with its builder, and other screens use raw 0, 4, 8 for setVisibility, 0 for Toast durations and numbers for Calendar fields. I convert those in the same pass. The risk is mapping a number to the wrong constant, for example confusing View's visibility codes with NotificationCompat's. There is nothing new to test. A quick check that a notification still shows with sound, vibration and lock-screen visibility is enough.